The gender-differences navigation test hosts the navigation graph in a bare `BaseActivity`. It also pins the application to plain `android.app.Application` through a Robolectric `@Config` override. So the test never runs under the app's real launcher activity or application setup, and it can drift from how users actually reach the screen. It should drive the screen from the app's real main activity with the default configured application.

Right now `tipsShowTheSpeciesGenderDifference` builds a `BaseActivity` and sets `pokedex_layout_activity_main` on it. It then attaches a `NavHostFragment` for `pokedex_navigation` through `FragmentTransactionHelper`. The class-level `@Config(application = android.app.Application.class)` swaps out whatever application the manifest declares. That means nothing the real app initializes is present. The sibling form-changing test has the same pattern, except it forces `PokedexContext`. The new Pokédex tab test starts `MainActivity` directly. I want these navigation tests aligned on `MainActivity` and on Robolectric's default application, so they exercise the real startup path.

The change is small: drop the `@Config` annotation and its import, import `com.welbetec.pokedex.MainActivity` instead of `unnamed.BaseActivity`, and build that activity. The test still calls `setContentView` with the main layout and creates its own nav host, and I leave that as is. One thing needs a look: whether `MainActivity`'s `setup()` brings up its own UI, such as the privacy consent view, or starts services that the test doesn't expect. The assertion stays the same. The tips dialog must show the species' gender-difference text from the assets.